Leaderboard times are race durations, not clock times, and ultra distances can run past a full day. A finisher at 25 hours, 1 minute and 1 second should appear as "25:01:01" on the leaderboard. It must not wrap around to "01:01:01" or drop the hours. Nothing currently checks this, because the sample event data has no result that long. I want automated coverage that loads the leaderboard with a result of a day or more and confirms that every hour is shown, so a later change to time formatting cannot quietly break long results.

The leaderboard tests run `HomeActivity` in the "Leaderboard" module against a local event server. The `EventServerRule` starts and stops that server around each test, and it serves `SAMPLE_DATA`. The sample only holds short race times, so no test reaches the case where a duration is 24 hours or more. That is the case a time-of-day style formatter would wrap around. I still need to check how the fragment formats `totalTime`. Either way, the behaviour should be pinned by a test so it cannot regress.

I won't add a second fixture file, which would drift from the sample. Instead I read `SAMPLE_DATA` with Gson and change one value in memory. I set `totalTime` to 90061000 ms on the first entry of `leaderboard` → "1" → "101" → "all", which is exactly 25h 1m 1s. I write the result to a temp file that is deleted on exit. The rule's server already holds `DEV_PORT`, so I stop it with `mServer.after()` and start my own `EventServer` on the same port with the modified file. In a `finally` block I stop my server and call `mServer.before()` again. That leaves the rule's own teardown, and any later test, with a running server as they expect.

The test then builds the activity and uses `EventServerRule.waitFor` until the pager's rows exist and hold 2 children. It asserts that `leader_board_time` in the first row reads "25:01:01". One assumption needs care: the edited entry has to show up as row 0. If the list sorts by time, a much longer time could move it to the other row, so I'll check the ordering. The hour field must also allow more than two digits' worth of meaning, not take the value modulo 24. The exact string "25:01:01" catches both a wrap-around and a lost hours field.